In RecordViewModel, starting a recording stores the async recording job in a field, `recordingTask`. Nothing ever reads that field again, so it is dead state. It makes the view model look as if it still holds a handle to the recording, and it keeps an extra coroutine type import. The field should go, and recording, preview, error and refresh behaviour should stay exactly as it is.

Right now the view model starts an `async` on `Dispatchers.IO`. That coroutine runs `writeWav` and, in a `finally` block, stops and releases the recorder. The resulting `Deferred<AudioQuality>` goes into `recordingTask`, and an `.also` block launches a second coroutine that awaits it. When the await succeeds, the second coroutine sets state to PREVIEW with the file and quality, then calls `refreshFiles()`. When it fails, it sets ERROR with the "录音失败" message.

As far as I can tell, the field is only written and never read. Stopping a recording probably goes through the `@Volatile isRecording` flag rather than the handle, but I still need to confirm that nothing cancels or awaits the field elsewhere before I delete it. My plan is to hold the deferred in a local `task`, launch the awaiting coroutine as a plain follow-on statement, and drop both the field and the `Deferred` import. I could keep the `.also` chain and only remove the assignment. Flattening it reads more clearly, though, and the logic stays the same: `runCatching` around the await, the early `return@launch` on error, and the refresh after preview.

Nothing about the timing of state updates should change. Even so, the UI test that checks "1号泵" on the main screen should wait for that text rather than assert it straight away, so it does not race asynchronous loading. Tests should pin down two things: a finished recording ends in PREVIEW with `audioQuality` set, and a failure in writing ends in ERROR.